The JavaScript runner for the novel second-level page is hard to read. Its local strings are named str, str2 and str3, so it is unclear which holds the main script call, which the show call and which the scripted call. It builds short "javascript:" URLs through a helper builder instead of plain concatenation, and it passes a bare 130 as the focus direction. I want the method to read clearly while behaving exactly as it does now: the same focus request, the same JavaScript strings, and the same order and skipping of calls.

The runnable checks that the activity's browser and its controller exist. When the controller has a web view holder with a non-null webView, it asks that view for focus with direction 130. It then builds three strings. The first is "javascript:" plus mainScript plus "();". The second is the same form built from scriptName, or the empty string when scriptName is empty. The third is "javascript:" plus showFunction plus "('show');" when showFunction is non-empty. It loads the main call if runFirst is set, then the show call if it is non-empty, then the script call if it is non-empty. The logic is fine. The trouble is the names str/str2/str3, the TextBuilder calls and the magic number.

I'm renaming the locals to mainCall, scriptCall and showCall so that each name says what it holds and matches the surrounding comments. For the strings I'm using plain `+` concatenation. TextBuilder.concat and newBuilder().append() add nothing here, since each call is a single expression with a few pieces and the compiler produces a builder anyway. Keeping TextBuilder would keep an import that exists only for this. For the focus direction I'm using View.FOCUS_DOWN, which is 130, so the call is unchanged. That means importing android.view.View and dropping the text.TextBuilder import. The comment that mentions FOCUS_DOWN in parentheses becomes redundant, so I'm trimming it.

On edge cases, the resulting strings must be identical. I'm assuming TextBuilder.concat simply appends its arguments to the builder and returns the string; I should check that before relying on it. I should also check whether a null mainScript was handled specially, because with `+` it renders as "null". The show call previously appended "('", "show" and "');" in sequence, which is exactly "('show');". Empty scriptName and showFunction still produce "", so those calls are still skipped. The order main, show, script and the runFirst guard stay the same. Nothing outside this method should need to change.

A test should stub the browser controller and record the arguments passed to loadJavaScript. Given mainScript "init", showFunction "toggle" and scriptName set, it should see "javascript:init();", then "javascript:toggle('show');", then the script call, in that order. With runFirst false the main call should be absent. Empty names should produce no call. A separate check should confirm that requestFocus gets View.FOCUS_DOWN.